When a draw video ad is paused, resumed and paused again, the play time it reports for the second pause is far too large. The first pause resets the stored start time to 0, and resuming does not set it again. The second report therefore measures from zero, not from the resume. This happens for every ad source the draw video wrapper supports: TT feed, TT express, GDT and KS. Each pause should report only the time played since the latest start or resume. On the TT feed path, the countdown that a pause cancels should also pick up again when the video resumes.

Each listener reports play time as `System.currentTimeMillis() - impl.playStartTime` when the video pauses, then sets `playStartTime` to 0. Only the start-play callback sets `playStartTime`. The express listener's `onVideoAdContinuePlay` and the feed listener's `onVideoAdContinuePlay` just forward to `impl.videoListener`. After pause, resume and pause, the second report is the current wall-clock time minus 0, which is an epoch-sized number and not a duration. The GDT media listener (`onVideoResume`) and the KS interaction listener (`onVideoPlayResume`) probably have the same gap, and I need to check them.

The fix I want is to set `impl.playStartTime = System.currentTimeMillis()` in every resume callback. I could instead skip reporting whenever `playStartTime` is 0. That would avoid the huge value, but it would drop the time played after each resume. Restarting the clock keeps the reporting accurate. I'll also update the comment in `ExpressVideoListener.onVideoAdPaused` so it says the time is measured from start or continue-play.

The feed listener has a second gap. `onVideoAdPaused` cancels `UnionDrawVideoAdImpl.videoTimer`, and its comment says the remaining time is kept but the countdown never restarts on continue play. On resume, when `impl.scene == 1`, `adInfo` is set and `remainingTime > 0`, I'll cancel any existing static `videoTimer` and start a new `FeedPlayTimer` from `impl.remainingTime`. Cancelling first matters because the timer is shared, and two timers could otherwise both count down. The pause comment also needs to say that continue-play picks up from the kept remaining time.

For tests, I'll add one that runs start, pause, resume and pause for TT feed in scenes 0 and 1, TT express, GDT and KS. After each run it reads the last `reportPlayTime` line and checks that the value is under 60000, well below any epoch-sized number. The existing play-time test needs some end-of-video cleanup. I'll call `media.onVideoCompleted()` before `impl.destroy()`. Then I'll render a fresh scene-0 ad, click `iv_close`, release it and idle long enough for any pending timer to fire. That way the shared timer does not leak into later tests.